The recharge dialog starts Alipay and WeChat orders by calling presenter methods named showUser and showFailure, which sounds like display callbacks. Anyone reading the pay flow gets misled. The two order-starting methods should carry names that say what they actually do.

In PayChangeDialog's click handling, the code calls showLoading and then casts presenter to ProfileContract.ProfileView. For one pay option it calls showUser(moneyInfo.moneyAmount). When payType is 4 it calls showFailure(moneyInfo.moneyAmount) instead. In ProfilePresenter these two methods only forward the amount to api.createAlipayOrder and api.createWechatOrder. The interface Javadoc is also stale: it talks about passing an openid and a fee, but both methods take an amount string. The behaviour is correct. Only the names are wrong.

I am renaming the methods in the interface to createAlipayOrder and createWechatOrder, which mirrors RechargePresenter's naming. I will also update ProfilePresenter's overrides, both Javadoc comments, and these two call sites. Adding new methods alongside the old ones would leave the misleading names in place, so a straight rename is cleaner. Any other callers or implementers of ProfileView still need a search. A test should confirm that payType 4 still ends up calling createWechatOrder with the amount and the other branch still calls createAlipayOrder.